The language list adapter's bind method uses a misspelled local, `langauge`, and a vague one, `me`, for the current setting's locale. These make the selection logic harder to read. The names should be clear, with behavior left exactly as it is. This is part of a wider naming cleanup.

In `onBindViewHolder` I read `Language.value[position]` into `langauge` and build its locale. I build a second locale from `Setting.language` and call it `me`. Each row's title is the language's display name rendered in `me`, and the check box is ticked only when the two locales are equal. The click listener captures `langauge`, writes it to `Setting.language`, tells the delegate, and then calls `notifyDataSetChanged`. Nothing here is broken. The names are just poor: one is misspelled, and `me` hides the fact that it is the currently selected locale.

I rename them to `language` and `current`. The variable is final and read inside the anonymous listener, so the rename has to cover that capture as well. A rename keeps every comparison and call order the same, so no behavior moves. The existing tests, if there are any, should still pass: the selected row is checked, names follow the current language, and a click updates the setting before the delegate is notified.